The "For Me" item renderer and its sibling section lambdas refer to types through unclear short names such as De.d_2, L.d_2, c0.o, p0.m_2.a and w0.H_2.a. A reader cannot tell what contract the renderer implements or what its arguments are. These references should resolve to the standard Kotlin and Compose types, so the code is readable and checked against the public API.

ForMeItemRenderer implements De.d_2 and casts its four arguments in invoke: o1 to L.d_2, o2 to a Number used as the index, o3 to c0.o used as the composer, and o4 to a Number holding the changed bits. The divider modifier starts from p0.m_2.a and is drawn with the shape w0.H_2.a. From how they are used, these are probably the four-argument function interface, LazyItemScope, Composer, the Modifier companion and RectangleShape. I will spell each one out in full: kotlin.jvm.functions.Function4, androidx.compose.foundation.lazy.LazyItemScope, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.ui.graphics.RectangleShape.

Behaviour must not change. The casts stay unchecked, and the skip logic stays the same. Helpers whose meaning is still unclear, such as w0.q_2.h and the layout c_2 and a_2 calls, are left as they are rather than guessed at. The same renaming has to happen in StickyHeaderContent, SectionLambda, SectionItemContent and ArticleOrAlertTagLambda so the project still compiles as one piece. A test should check that invoke with a valid index still renders and that a wrong argument type still throws.